The user-info provider's getUserInfo still reads from UserInfoSource, which in the login code now serves as a login-result listener type rather than a user-info store. Lookups should come from the cached user-info provider so callers get current data, such as a newly uploaded avatar.

Right now getUserInfo forwards to UserInfoSource.INSTANCE.getUserInfo(account). Elsewhere, UserInfoSource (now imported from the login package) is implemented as a callback with onSuccess and onFailure and registered through ThirdLoginManager. It no longer looks like a place to fetch user info. The avatar upload flow in UploadViewModel saves the new avatar to the stored user info, then calls CachedUserInfoProvider.evictUserInfo for the current uid. So CachedUserInfoProvider is the store whose freshness is being managed, and getUserInfo should read from it. Since Kotlin calls evictUserInfo directly on the type, it is probably a Kotlin object, and Java reaches it through INSTANCE.

I will change only the delegation and the Javadoc. getUserDisplayName keeps using UserInfoHelper, and the comment still warns that the two lookups use different sources. I won't merge them here. Other callers of the old UserInfoSource lookup still need a check. A test should confirm that getUserInfo returns what CachedUserInfoProvider holds for an account, and that it reflects an update after evictUserInfo.